In the nurbs sketchers' panel, choosing a line color only repaints the color button. The tubes drawn by the tube sketcher keep their old color, so the chooser looks like it works but has no effect on the scene. Picking a color and confirming it should recolor the sketcher's meshes, and cancelling the dialog should leave both the button and the sketch unchanged. A regression test should confirm that the chosen color reaches the internodes' mesh material.

Today, NurbsSketcherPanel handles a click on archiLineColor by opening JColorChooser.showDialog. When the result is non-null it sets the button's background, and that is all it does. The sketcher never learns the new color. Its meshDefaultColor stays as it was, and the material already on the generated meshes is never refreshed. The button is effectively the only place the choice is stored.

The fix belongs inside the existing non-null branch. After updating the background, I set sketcher.meshDefaultColor to a new SmartColor wrapping the chosen color, then call sketcher.updateMaterial() so the tubes already in the scene pick it up, rather than only tubes drawn later. I could instead have the sketcher read the button's background lazily. That would keep the model depending on a Swing widget and still leave existing meshes stale. Cancelling returns null, so skipping that branch keeps the old color everywhere, and I'll reword the comment to say so. I still need to check that updateMaterial really rebuilds the diffuse color from meshDefaultColor. I also need a SmartColor import in the panel.

For the test, I draw with TubeSketcher and take its instant panel as a NurbsSketcherPanel. The color button is the JButton with empty text, and I click it via XploTestApp.later because the dialog is modal. Then I wait for the JColorChooser, set it to Color.RED on the EDT, and press OK. The check waits up to 10000 ms until the first Internode's MeshGeometry material is non-null and its diffuse equals {1, 0, 0, 1}. Polling is needed because the update happens asynchronously after the dialog closes.